The article repository's calls to the mobile news service and the cache source pass argument names that no longer match those APIs, which now use a shared naming for user and query parameters. The repository should be brought in line with those names so it compiles again and sends the same values as before.

OceanArticleRepositoryImpl calls mobileService.addNewsViewCount and getOceanNewsList with named arguments token, memberId, stockId, fatherId, date, cmoneyId and imageWidth. It calls cacheSource.putExpirable with element and expiredIn. Those names no longer match the signatures. The service now takes authToken and appId for the user values, and stockid, condition, fromDate, beforeDays and filterType for the query values. The cache takes value and duration. Other repositories such as KDataRepositoryImpl and HoldingRateRepositoryImpl are moving to the same guid, authToken, appId and key, value, duration, timeUnit names, so this file has to follow.

I only rename the named arguments. The values stay as they are: user.authToken, user.appId, the built fatherId string, the formatted date, 240, showImg, and EXPIRED_IN in minutes. Reordering positional arguments would be riskier, so I keep named arguments throughout. The lowercase stockid looks odd, but I probably need to match it exactly as the service declares it. A test should check that getOceanNewsList receives the same values as before under the new names, and that the result is cached under getCacheKeyById(stockId) for EXPIRED_IN minutes.